The presentation history screen doesn't refresh when the app announces that the history has changed. When "invalidateHistoryList" is posted on the event bus, the screen only notes that a refresh is due. The visible list keeps showing old rows until something else reloads it. A talk uploaded or deleted while the screen is open therefore doesn't appear or disappear, which is confusing.

The list should reload as soon as that event arrives. We also want tests that cover two things: the event-driven reload, and deleting a talk by swiping its row and confirming the dialog.

Today the history screen subscribes to the event bus with a listener that accepts one exact string, "invalidateHistoryList", and ignores null and every other string. Its only effect is to set `shouldRefresh = true`, and the comment says plainly that this flag does not reload the list. Some other lifecycle step probably reads the flag later, perhaps on resume, but I still need to check where. Either way, a user who stays on the screen sees stale rows until they leave and come back.

The cause is simply that nothing in the listener touches the list's data. The adapter, `callMessageAdapter`, holds a paged list with a backing data source. The direct fix is to invalidate that data source from the listener. The paging machinery then builds a fresh source from its factory and the adapter diffs in the new rows. I could instead re-run whatever initial loading the activity does, or rebuild the adapter. Both would mean duplicating setup code and would reset scroll state for no benefit. Invalidating keeps the existing adapter, observer and factory in place, and it is exactly what the paging API offers for "the underlying data changed".

There are edge cases. The event can arrive before the first page has loaded, when `getCurrentList()` is still null, so I guard for that and just skip the invalidate. In that case the first load will pick up fresh data anyway. I keep setting `shouldRefresh` so that whatever currently reads the flag behaves as before, and I update the comment to say the event also reloads the list. The string check stays exact. I should confirm which thread the bus delivers on. Invalidating a data source is meant to be callable from any thread, but it is worth a look.

Deletion from the list probably ends in this same reload path. Swiping a row reveals a red delete button behind it, and tapping that button opens a confirmation dialog. Confirming should remove the call on the server and make the row disappear. If the delete flow posts the invalidate event, this fix is what makes the row actually vanish. I need to check how the other pieces of the delete flow are wired.

For tests I want two cases. The first posts two uploads with distinct start times, opens history, and waits for two rows. It then swipes the top row, which is the newer "Dropped talk", left past the button width and taps the button. Robolectric doesn't run a real frame loop, so my touch helper dispatches each MotionEvent to the RecyclerView. It then draws the list onto a bitmap-backed Canvas, so any item decoration that tracks the swipe actually runs, and it idles the main looper for 400 ms so animations settle. The test then checks three things. The latest dialog's title matches `title_dialog_transcript_history_delete`. Pressing the positive button leaves only "Kept talk". The gateway's stored call messages no longer include DELE-0002 but still include DELE-0001.

The second test pins down the reload itself. It opens history with one talk and waits until that row shows. It then posts a second upload behind the screen's back and fires `EventBus.post("invalidateHistoryList")`. It expects the rows to become "Second talk", "First talk", newest first, without reopening the activity. Without the invalidate call this test would time out, which is exactly the regression I want caught.